The LiveData fields on MainViewModel have names that no longer match what they carry. The app-update check posts to a field called logoutState. A "none" subscription status goes to searchState. The subscription-expiry flag goes to categoriesState. The head menu list goes to loadingState. User-refresh progress and completion go to deviceState and userState. Anyone reading StateHandler or MainActivity's observers is misled about what each stream means. Each field should be named for what it actually holds. Behaviour must not change: the same values go to the same observers at the same moments.

StateHandler is a flow collector that dispatches on mode. In the config path, a requiredVersion above 6 posts a Pair of UpdateStatus.NEED and the event. Otherwise, a latestVersion above 6 posts UpdateStatus.AVAILABLE. At 6 or below on both, nothing is posted. Both posts go to logoutState. In the subscription path (mode 2), a "none" status posts Unit to searchState and then falls through to the expiry check. That check posts a Boolean to categoriesState: false when subscriptionExpire is Long.MIN_VALUE, true only for "active" or "trial" statuses inside the window, and false otherwise. The default branch posts Unit to userState. Elsewhere, a UserToken starts launchWithProgress with deviceState as the progress target, and a List is posted to loadingState.

None of these names describe the payload. An update status pair is unrelated to logging out, and a Boolean about the subscription ending is unrelated to categories. The names look like generic slots that were never renamed once their meaning settled. That makes MainActivity's long list of observers hard to match to their handlers.

I could leave the fields alone and add comments at each post site. But comments drift, and the observer list in MainActivity would still read as noise. A rename puts the meaning where every reader meets it. So logoutState becomes updateState, searchState becomes noSubscription, and categoriesState becomes subscriptionEndsSoon. userState becomes userRefreshed, deviceState becomes userLoading, and loadingState becomes headMenu. The view model's other fields get the same treatment even though this file doesn't touch them: configState becomes currentMenuItem, settingsState becomes downloadResult, signInState becomes resetInstructionsSent, and signUpState becomes settingsReload. I'll also update the comments here that name the old fields, such as the one explaining that flag 2 sends progress to the user-loading stream rather than the base progress.

The whole change has to be purely mechanical. The order of the version checks stays the same, so a config above 6 on both fields still reports NEED. The "none" status still posts and still continues on to the expiry check. The Long.MIN_VALUE case still posts false. No field is merged or split, and postValue versus setValue stays as it is at each site.

Other code must move in step with StateHandler. That includes the field declarations and constructor initialisations in MainViewModel and the observer registrations in MainActivity, along with its showError doc comment. It also covers the deep-link coroutine that posts the menu item, the settings continuation that calls setValue, and the public getConfigState accessor, which becomes getCurrentMenuItem. Kotlin callers probably reach that accessor as a property, so every reference to it still needs a look. Observer indices in MainActivity must stay paired with the same handlers.

A test should pin down the routing. For a config with requiredVersion above 6, the update stream should get NEED. With only latestVersion above 6, it should get AVAILABLE. With both at or below 6, it should get nothing. A "none" status should emit on the no-subscription stream and still emit a Boolean on the ends-soon stream. A MIN_VALUE expiry should give false. A list on mode 4 should land on the head-menu stream. Beyond that, compiling the project confirms that no code still refers to an old name.